The Robolectric suite only checks that the app starts. It needs tests for login, including code verification and the dialog's link buttons, for app updates, for the silent login of a saved user, and for push notifications. Each test must start the app as a fresh process so that Firebase state from one test does not leak into the next. The shared test base then needs helpers these new tests rely on.

The abstract AppTest starts a StubServer before each test and only stops it afterwards. The Application, which probably initialises Firebase, is created again for every Robolectric test in the same JVM. The FirebaseApp instances from the previous test stay registered, so a second initialisation can fail or reuse stale state. I'll turn stopServer into a block that also calls FirebaseApp.clearInstancesForTest(). I'm adding a doc comment saying each test starts the Application anew as if in a new process, so the reason for the call is clear. Clearing in @After and not before each test keeps the teardown in one place next to the server stop.

The new tests also need two shared helpers next to texts. The first is findText, which walks a view tree and returns the first TextView whose text matches exactly, or null. Tests can then click or inspect a specific label, not just assert it appears. The second is request(url), a minimal WebResourceRequest for a main-frame GET with a gesture and no redirect. Tests can hand it straight to the WebView client's URL-handling callback to check how navigations are routed. Neither helper needs its own test. The login, start and push tests exercise them, and running the whole class in one JVM shows whether the Firebase clearing works.